The supplier invitation lookup in the bid clarification service filters on a hard-coded "C" for the audited bill status, so the meaning of that value is hidden. The loop that collects receiver user ids also names each user object "set", which misleads readers. Both should read clearly, with behaviour unchanged.

When the service loads supplier invitations for a bid project, it filters on billstatus equal to the literal "C" and orders by createtime descending. Other code in the project probably goes through BillStatusEnum for this, and a bare letter says nothing about which state is intended. I plan to use BillStatusEnum.AUDITED.getVal() instead. I'm assuming that value is "C", and I need to confirm it in the enum before relying on it, because if it differs the filter silently changes which invitations get loaded.

The second fix is a rename. The loop over memberSet calls each element "set", but each one is a user DynamicObject whose id is added to receiveUserIds. Naming it "user" matches what it holds, and nothing else in the method changes. No new test is needed. An existing check that the invitation query still returns audited records, and that receiveUserIds still gets the member ids, would confirm the behaviour is the same.